Several values that must agree across the app are typed as bare literals. The key for the stored login uuid ("uuid"), the privacy-accepted and cached-ad settings keys, intent extra names, API endpoint paths and the app version ("1.0.1") are each repeated by hand in many places. On the home screen, the adapter's title row type is passed as a plain `1`, with a comment explaining what it means. A typo or a later rename in one spot silently breaks login state, links or list updates. These values should be named once and referenced everywhere, and the reported version should follow the build. Stored data from existing installs must keep working.

In the home fragment, the three menu handlers each build a WebViewActivity.ToMeData. Each page link is the roadshow URL plus "?uuid=" and whatever MyInfoSp returns for the literal key "uuid". The share URL is left without the uuid. Further down, setChoiceAct and the policy setter refresh their section titles with adapter.updateOne(1, titleData, position). The comment in setChoiceAct has to explain that the 1 means TYPE_TITLE, yet the neighbouring calls already use TYPE_CHOICE and TYPE_POLICY by name.

The underlying problem is that the uuid key is a string that must match in every place. LoginPresenter writes it after a successful login. MyInfoPresenter reads it to decide whether to send the user to login. ApiInit adds it to every request, and ActDetailActivity and this fragment put it into web links. Nothing ties these together. If one side changes, the user looks logged out or the web pages get an empty uuid, and nothing fails at compile time. The bare 1 has the same weakness: it works only while TYPE_TITLE happens to equal 1.

I'll give the uuid key a single named constant on MyInfoSp, because that class owns the storage and every caller already goes through its getValue and setValue. I could add a dedicated getUuid() accessor instead. That would spread a second access style when the rest of the code uses getValue with a key, and the write side would still need the key, so a constant is the smaller and more consistent step. For the adapter calls, TYPE_TITLE already exists, so I use it directly and shorten the comment to what it still needs to say: which title each position is, and that data is null when the request failed.

The edge case that matters most is compatibility with data already on devices. The new uuid constant has to hold exactly "uuid". The SettingSp constants for the privacy flag and the cached ad have to hold exactly "privacyShow" and "adData". Otherwise existing users would lose their login, see the privacy dialog again, or lose the cached ad. I also need to check that TYPE_TITLE really equals 1, since the old calls relied on that value.

The same cleanup reaches other places. LoginPresenter, MyInfoPresenter, ApiInit, ActDetailActivity, StartActivity and BaseApp get the same kind of key replacements. The login, send-code and user-info endpoint paths move to named ApiConstant entries. The "paramsOne" extra becomes the shared TO_ME_PARAMS_ONE name. The hardcoded "1.0.1" in the user agent and version parameter becomes BuildConfig.VERSION_NAME. I'll confirm that the build's version name is what the server expects, because those request values will now follow it. Any remaining "uuid" literals elsewhere in the project still need a search.

A test should pin several things. The new constants equal the old literal strings. After a login stores a uuid, each home menu link ends in "?uuid=" followed by that value, and its share URL carries no uuid. setChoiceAct and the policy setter update the title type at positions 0 and 1. The version sent in request parameters matches the build's version name.